The callback interface in com.pridezo.account is named FinishListener, but its only method is onLoginStateChanged and everyone uses it to react to login-state changes. The name misleads readers and makes implementers hard to find. It should be renamed to say what it does.

Today MoneyPresenter holds a scriptListener field, an anonymous FinishListener whose onLoginStateChanged(int) checks DeviceIdentity.isLoggedIn() and then acts. Many other classes do the same kind of thing. ResultPresenter, MainPresenter, SettingActivity, ScriptDetailPresenter2, UserInfoActivity, LoginActivity and PhoneRegisterActivity implement the interface directly. CommonWebView, NoScriptListView and AddedLastlyScriptListView build anonymous instances of it. Nothing about these callbacks is tied to "finishing", so I am renaming the type to LoginStateListener and leaving its method signature as it is.

I'm choosing a plain rename over an alias or a deprecated subtype. An alias would leave two names for one concept, and every user is inside this project anyway. For MoneyPresenter, only the import and the field's declared and constructed type change; the body of the callback stays the same. The interface file itself and its registration site, probably AppActivityStack or Preferences, still need a look to make sure their parameter types follow. The check here is simply that the whole project compiles, with no FinishListener references left.